The generated binding classes call text setters through opaque, single-letter names such as android.databinding.a.d.a. Nobody reading or debugging the account screen, cart, address or home bindings can tell what these calls do, or whether they go to the standard data-binding text adapter. They should call the readable, standard data-binding adapter names, so the binding code is understandable and maintainable.

Right now every text binding in executeBindings, for the account id, message badge, gold, integral and name fields, goes through android.databinding.a.d.a(view, value). Each call sits behind its own dirty-flag mask, such as 0x111L or 0x181L. The call site makes it unclear which adapter and method are meant. The same cryptic pattern shows up across the sibling bindings. There, android.databinding.a.e.a sets a background, android.databinding.f.b fetches a drawable, and the click listener is android.databinding.b.a.a_2. So this is a project-wide naming problem, not something local to this class. I'll point each text call at android.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I won't add a local helper or wrapper, because the other bindings call the library adapter directly and consistency matters more.

The dirty-flag checks, the listener setup and the ImageLoader.loadImage call for the avatar stay exactly as they are. Only the target of each call changes. Null values still pass straight through when no view model is set, so setText has to keep tolerating null the way the old call did. I should still check that the library in use exposes setText with that signature. A test should bind a view model, change each field and assert the matching TextView updates, and also bind with no view model without crashing.